The included-child bindings in HomeMessagesBinding are reached through fields called systemTitle, errorWindow and averagingZone. These names describe one screen's content, not the role each child plays in a list layout, which makes the binding and others like it hard to read. The same kind of renaming is under way in other bindings, such as ListWithBackArrowBinding, ServiceDetailsBinding and FormEditBinding. HomeMessagesBinding should use the new role-based names for its three children. It should still compile and behave exactly as before: children are linked to their parent, flushed, checked for pending work and invalidated just as they are today.

HomeMessagesBinding extends ListBindingBase and reaches its three included children through the inherited fields systemTitle, errorWindow and averagingZone. The constructor links each child back through containingBinding, guarded by a null check. executeBindings clears dirtyFlags and then flushes systemTitle, errorWindow and averagingZone in that order. hasPendingBindings returns true if this binding's own flags or any child's pending state say so. invalidateAll sets dirtyFlags to 8, which only marks this binding pending, then invalidates each child and requests a rebind. The old names are probably being dropped where the fields are declared, and the other bindings are moving the same way, for example titleBar to headerBinding and header to footerBinding. So this file has to follow: systemTitle becomes itemBinding, errorWindow becomes leftBinding and averagingZone becomes rightBinding.

I am only changing the field references. The local variables in the constructor keep their current names, errorWindowBinding and the rest, so the change stays narrow and easy to check. The one-to-one pairing must be exact: the flush, pending-check and invalidate order is itemBinding, leftBinding, rightBinding, matching today's systemTitle, errorWindow, averagingZone. Swapping two of them would still compile against the same BaseBinding type but would reorder the work. The constructor keeps its null guards. The other methods already dereference the children without a check, and I leave that as it is. The constructor's super call and its casts of boundViews stay the same. The renamed fields in ListBindingBase and every other subclass that reads them still need a look to confirm that they match.

A test should build the binding and check three things. First, each of the three children has this binding as its containingBinding. Second, executePendingBindings flushes all three children. Third, hasPendingBindings becomes true when any single child is dirty. It should also check that invalidateAll leaves dirtyFlags at 8 and invalidates every child.